ShipmentRatingViewModel spells out fully qualified names inline. It does this for its superclass, app.presentation.BaseViewModel, and for each topic icon constant it reads from app.mvp.BasePresenter. That makes the class noisy and inconsistent with the other view models being tidied up, which name BaseViewModel through an import. The class should read cleanly, with its dependencies declared at the top of the file. Behaviour must stay exactly the same: the same base class, and the same six rating topics with the same ids, icons, titles and flags.

Right now ShipmentRatingViewModel extends app.presentation.BaseViewModel by its full name. getRatingItems builds a list of six RatingTopic entries, ids 0 to 5, each pairing BasePresenter.topicIconN with PendingSingle.topicTitleN and false. The icons are referenced as app.mvp.BasePresenter.topicIconN, while PendingSingle and RatingTopic already come through imports. The inconsistency is purely cosmetic, but it clutters every line and diverges from the sibling view models I'm cleaning up at the same time.

The fix is to import app.presentation.BaseViewModel and app.mvp.BasePresenter and then use the simple names. I'm not switching this class to a different base. Some Kotlin view models are moving to D3.BaseViewModel, but this Java one should keep app.presentation.BaseViewModel, like WebViewViewModel and SplashScreenViewModel do. I'll only change how the name is written, not which type it is. I also need to check that no other BaseViewModel or BasePresenter is already imported or declared in the presentation.shipment_rating package. A clash there would either fail to compile or, worse, silently bind to the wrong class. As far as I can tell, this file imports neither name yet.

Nothing else in the file needs to move. The constructor, the navigationManager field and the list order stay the same. A test only needs to confirm that the class still compiles against the same supertype and that getRatingItems still returns the six topics in order 0 through 5, with the matching icon and title constants and the flag false.